OfferManager still imports and calls APIs that the rest of the codebase has moved away from. It uses MapController from the location package, saves the offer check period through PreferenceStore.updateInt, and passes a PreferenceCallback. The map controller and the friend preference API now live elsewhere under different names, so OfferManager no longer lines up with its neighbours. It should use the current map controller and preference API, and the stored offer refresh period should behave exactly as it does now.

OfferManager stores a check period under the "OFFER_CONTENT_HINT_FIRST_REFRESH_PERIOD_PREFERENCE" key in two places. When it schedules a check, it saves the new period and hands in a RefreshPeriodListener, which restarts the check task with that period. When the timer is reset, it cancels checkTimer and saves the period with a null callback, cast to PreferenceCallback. Neighbouring code such as ReportOverlay and QueryNormalizer already takes app.map.view.MapController, and the friend package now exposes FriendPreferences and SettingCallback. The fix is to switch the imports and call FriendPreferences.setInt, keeping the key, the value and the callback in the same argument positions. The null argument keeps an explicit cast, now to SettingCallback, probably because setInt has overloads that would otherwise make a bare null ambiguous. I keep the cast rather than add a separate no-callback method.

RefreshPeriodListener must now satisfy SettingCallback. Implementing the new PeriodChangeListener, whose default onSettingSaved forwards the value to onPeriodChanged, is probably the cleanest route, but I still need to check that listener class. Other callers of the old location MapController and PreferenceStore also need a look. A test should pin down two things: saving the period through setInt reaches the listener with the same int value, and the cancel path saves the period without throwing when the callback is null.